In FnGeneric, the switches that map a Type's encoded value to parameter and optional-parameter objects test bare integers from 0 to 5. Readers have to check a comment to learn which type each number stands for, and the mapping can quietly drift from how Type encodes itself. The cases should name the type they match so the code reads clearly and stays tied to Type's encoding.

Right now getParameterForType and the optional-parameters switch branch on paramType.getEncodedType() and optParamsType.getEncodedType() with literal cases 1 to 5, plus 0 for "no optional parameters". A comment gives the key: 1 boolean, 2 integer, 3 string, 4 float, 5 date. Each case builds the matching Boolean, Integer, String, Float or Date parameter, or the OptParameters variant. The numbers repeat knowledge that belongs to Type, so a renumbering there would break this code with no warning. I want each case to refer to named encoded-type values on Type: BOOLEAN_ENCODED, INTEGER_ENCODED, STRING_ENCODED, FLOAT_ENCODED, DATE_ENCODED and NONE_ENCODED.

A switch on an enum or an instanceof chain would be larger changes. Java case labels must be compile-time constants, so these have to be static final int fields on Type. I need to check that Type declares them with the same values the literals use now, so behaviour stays exactly the same. That includes NONE_ENCODED being 0 and the default branches still throwing IllegalArgumentException. The comments about encoded types can stay, but they should agree with the constants. Other places that compare encoded types against raw numbers probably deserve the same treatment. A test should pin each constant to its number and confirm that each type maps to the right parameter class. I'm also fixing a typo in a test helper name, generatetVariations becomes generateVariations, while I'm in this area.